Editing a single occurrence of a recurring appointment ("this instance only") needs test coverage, but the shared test base can only store one-off appointments. Each test has to build a series by hand. Tests should be able to set up weekly or daily series in one step.

Right now `save(subject, location, notes, start, minutes, folder)` in the test base creates its own `EntryDataLoader` and fills only the appointment data. The caller never gets a chance to set the recurrence fields in `details` before storing. That is why the weekly series test in `CalendarJobsTest` builds and saves its loader inline, repeating the user code, folder code and start/end handling. The upcoming tests for renaming one occurrence would have to copy that block again.

I could add recurrence parameters to `save`, but that makes every one-off call longer. Instead I'll split it. The existing signature creates a loader and hands it to a new overload that takes a caller-prepared loader. A series helper then sets `recurrenceType` (1 weekly, 5 daily), `interval` 1, `dayOfWeek` as a bitmask with bit 0 for Sunday, and `repeatStart` to the start. It stores the series in the signed-in user's first default folder, with no location or notes. For a daily series the mask is probably ignored, so callers pass 0. For weekly, `1 << (DAY_OF_WEEK - 1)` lines up with the bit order. The inline block in `CalendarJobsTest` then collapses to one call. The new tests should pin down two things. After renaming today's occurrence only, today shows just the new subject while next week's occurrence keeps "Standup". Opening an occurrence of a daily series brings up the series question.